TourNavigator does not build against the libraries and helper classes the app now uses. Its LiveData fields are driven through calls with short, unclear names (i, h, d), and the current-station tracking calls a tracker method that probably no longer exists under that name. The wanted outcome is a TourNavigator that compiles and behaves as before. Construction and clearSignal still set values immediately, reset still posts its updates, and a set current station is still reported to the tracker with its title. This matters because the app cannot be built until it does.

Today TourNavigator drives its LiveData through calls with unclear names. The constructor and clearSignal use i to clear currentStationLive, loadingLive, errorLive and stationChangedSignal and to set flagLive to false. reset uses h on currentStationLive, loadingLive and flagLive. The tracking method reads the current station through d. These names probably do not resolve against the LiveData API the project compiles with. The tracker call setTrackingTour has the same problem, because the Tracker method for this is trackTour. Other parts of the project are being moved to the names they now build against in the same way, for example trackVideo in ActionTask.

The fix is to use the real LiveData methods. I have to keep the synchronous and asynchronous split exactly as it is. i maps to setValue, which applies immediately and must run on the main thread. h maps to postValue, which hands the value to the main thread later. So reset keeps posting and can still be called from a background thread. I won't make it synchronous, because observers and callers may rely on the current timing. d maps to getValue. The tracking logic stays as it is: it runs only when a current station is set, and the title is "-" with no tour and "No Title" when the tour has no German title. Only the tracker method name changes to trackTour. I still need to check that Tracker exposes trackTour taking a single String.

A test should pin down four things. Constructing the navigator leaves every LiveData null and the flag false straight away. clearSignal nulls stationChangedSignal synchronously. reset's updates arrive through posting, and history and errorLive are untouched. Tracking calls trackTour with "-" when there is no tour and does nothing when no current station is set.